The note list detail screen builds its lazy list through its own private helpers for the item rows, the new-item text field and the add button. These duplicate entry classes that exist elsewhere. The detail list should use those shared entries so there is one implementation to maintain and the screen behaves the same everywhere.

Right now `invoke` gets its rows from `noteListDetailDialogItems(items)` and passes `NoteListItemKey` into `NoteListItemContentType`. The rows come from `NoteListItemRow`, then come `NoteListNewItemField` and `NoteListDetailFooter`. I want the list read straight from `items.value`. Each row should be drawn by the shared row content, called with the item scope and index. The two trailing entries should use `NewItemFieldItem` and `AddItemButtonItem`. The key provider stays null, so rows are still keyed by position. Content type is still looked up per index, though probably with a neutral type function now in place of `NoteListItemKey`.

Those two entry classes are private and typed as composable functions with a `LazyItemScope` receiver, so this file can't call them. I'll make them internal and give them an `operator fun invoke(scope)` that runs in the scope via `with`. Their label and content lambdas currently come through an unusually named singleton accessor, so that reference needs to become a plain property. A test should check that the list shows one row per item, then the field, then the button, and that adding an item updates the rows.